Incidents built from JSON never get their determinant category, so none of them shows a protocol description. Separately, asking whether an incident is medical crashes when its call type code is unknown or missing. An unrecognised or absent code should count as not medical, and the description should fall back gracefully when the category is empty.

Right now the JSON constructor of BaseIncident reads only "ID" and "PulsePointIncidentCallType", so PulsePointDeterminantCodeCategory is never populated. I'll read "PulsePointDeterminantCodeCategory" the same way, with optString. An absent key then becomes an empty string, not null. The description code probably needs a look to confirm that an empty category matches no code and falls through to the call type name, which is what the updated comment promises.

isMedical calls IncidentType.valueOf(incidentType). That throws IllegalArgumentException for a code outside the enum and NullPointerException for null. Wrapping it in a try/catch here would work, but other places probably need the same lenient lookup. So I'll route it through Util.getIncidentType, which I expect to return null for unknown or null input. I need to check that helper's behaviour. A null type then fails all three comparisons (ME, LA, IFT), and isMedical returns false. Tests should cover a known medical code, a non-medical code, an unknown string, null, and an empty string. They should also check that a JSON object missing the category key yields an empty category.